In MainActivity, the method that shows the app-update prompt is called showExitDialog, yet it has nothing to do with exiting. The misleading name confuses anyone reading the version check or looking for the exit flow. The method should be named for what it actually does.

The version check compares the server's versionNumber with App.getVersionCode(). When the server version is greater, it calls showExitDialog with the download URL from getDownloadHarf(). That method's doc comment says 检查更新 ("check for updates"). It lazily creates and reuses an UpdateCenterDialog, replacing its click listener on each call. None of that relates to exiting, so the name is simply wrong and will mislead whoever later adds a real exit confirmation.

I will rename the method to showUpdateDialog and update its single caller in the version-check callback. Its signature, body, the reuse of updateDialog, and the comparison all stay the same. Because the method is private, no other class can depend on the name. I should still search the file for any other callers or reflection-style references before renaming. No test change is needed, since behaviour is unchanged. At most, a check that a newer server version still opens the update dialog.